If the movie player is closed just after playback becomes ready, the initial audio and subtitle choice that the track selector thread has already posted can still run after the player has been released. It then applies a stale selection to a dead player. Closing the player at that moment should drop the pending choice quietly and leave the player released. A test should cover this case so the race stays fixed.

In MoviePlayerActivity, the selector thread waits for the player and then posts a Runnable to the main looper that makes the first audio and subtitle choice. That Runnable checks isInterrupted(), which is the selector thread's own flag, so it skips the selection only when releasePlayer interrupted the thread. The thread ends right after posting, though. If the user closes the player in the gap between the post and the run, releasePlayer can find the thread already dead and not interrupt it. The flag stays false and the stale selection runs against a released player. I will keep the interrupt check and also return when player.getPlayer() is null, since a released player reports null there. I prefer that to tracking the thread's lifetime more closely, because a null player is exactly the state that makes the selection meaningless, however the timing falls.

To test it, I am splitting the intent setup out of playLongRoad into startLongRoad, so a test can start "The Long Road" without waiting for the loading view to disappear. The new test waits only until the player exists and its state is 3. It then sleeps about 300 ms without running the main looper so the polling thread (every 100 ms) gets to post. Then it presses back, pauses, stops and destroys the activity, idles the looper, and asserts that getPlayer() is null. That pins down that the pending choice is dropped and does not fail or bring anything back.